The sign-up click handler in SignUpActivity holds the entered name, email and password in one-letter locals (n, e, p). They are hard to tell apart from the views they are read from, and e reads like an exception. The same kind of cryptic naming runs through other activities in the app. I want the sign-up values to have descriptive names so the validation and request code reads clearly, with no change in behaviour.

Inside onClick, the handler reads the text of the name, email and pass fields into n, e and p. It runs three checks, each of which sets its own field error and overwrites errorMsg. If errorMsg stays null, it puts the values into a HashMap under "email", "name" and "password" and runs SignUpAsync. The short names are the whole problem, and p is especially confusing because pass is the view it comes from. I'll rename them nameText, emailText and passwordText. The suffix keeps each value distinct from its EditText field (name, email, pass), and it avoids a clash that plain "name" or "email" would cause with those views.

This is purely a rename. Every use moves with its variable: the isNotEmpty checks, the validateEmailAddress call, the trimmed-length check against 6, and the three map.put calls. Map keys, error strings and control flow stay untouched. The existing comments describe behaviour I'm deliberately not changing: errorMsg keeps only the last error, and the untrimmed password is what gets sent. Nothing outside the method refers to these locals, so no other code needs editing. A test only needs to pin down that behaviour is the same: an empty name and a malformed email each set their field error and block the request, and valid input sends the three values under the same keys.